Scroll capture for Compose content currently runs through the app's own copy of the capture callback, an unclearly named semantics-tree walker, and an indirect helper for building the capture target. That duplicates behaviour the Compose UI library already provides. It can drift from the library's implementation, and it is hard to read and maintain. I want scroll capture to rely directly on the library's own callback and candidate visitor, and to build the platform capture target in a plain, readable way. What the user sees when capturing a scrolling screen should not change.

Today `startScrollCapture` fills a candidate list by walking `owner.getUnmergedRootSemanticsNode()` through `V.b_2.S`, starting at depth 0. It sorts the candidates by `SelectorFunction.DEPTH` and then `VIEWPORT_HEIGHT`, and wraps the chosen candidate in an app-level `CaptureCallback`. It builds the `ScrollCaptureTarget` through `R.a_2.d(view, rect, point, callback)`. The rect comes from the rounded bounds of the candidate's coordinates. The point is unpacked from a long, with the high 32 bits as x and the low 32 bits as y. The scroll bounds are set from `viewportBoundsInWindow`. None of this logic is wrong. The problem is that the walker and the callback repeat what `androidx.compose.ui.scrollcapture` already ships, and the target helper hides a simple constructor call.

My plan is to call `ScrollCapture_androidKt.visitScrollCaptureCandidates` with the same root node, depth and list-adding function reference. I will construct the library's `ComposeScrollCaptureCallback` with the same arguments: node, viewport bounds, coroutine scope and this helper. I will also call the `ScrollCaptureTarget` constructor directly. I am choosing this over tidying up the local copies because maintaining a parallel copy means every library fix has to be ported by hand. The sorting, the rect rounding, the position unpacking and `setScrollBounds` all stay exactly as they are, so the selection and geometry should behave the same.

`ScrollCaptureTarget` is a newer platform class. `R.a_2.d` was probably there to keep that reference out of this class. This method already takes a `Consumer<ScrollCaptureTarget>`, so callers are probably gated on the right API level already, but I still need to check that. Every other reference to the old callback type has to switch over too. The `BoundReference` default branch casts its receiver and calls `onCandidate`, and `ResumeContinuation` stores the callback and delegates to the static `captureImage`. Once nothing refers to the old `CaptureCallback` class or the old walker, they can probably be removed, though I still need to look for other callers first.

Tests should pin down several things. With several nested scrollables, the chosen candidate follows the depth-then-viewport-height order. The target rect equals the rounded area bounds. The position point has x taken from the high word and y from the low word. The scroll bounds match the candidate's viewport bounds. The consumer receives exactly one target.